CategoryUpdateAllTask is written against opaque names: it returns l_2, calls c(), l() and g() on the database, and calls f() on the update adapter. Reviewers cannot confirm that the batch update really runs all or nothing. It should read in the plain Room and Kotlin terms its sibling DAO tasks are moving to.

Today call() on CategoryUpdateAllTask opens something with dao.database.c(), passes the list to dao.updateAdapter.f(categories), calls l(), and returns l_2.a. A finally block then calls g(). The Javadoc says the batch is transactional, but nothing in the names confirms it. The shape, a setup call, the work, a success mark and a cleanup in finally, matches Room's beginTransaction, setTransactionSuccessful and endTransaction. It also fits the adapter's handleMultiple and Kotlin's Unit.INSTANCE. I'm retyping the task against those real types, the same way the recipe and inventory tasks and the DAO implementations are being moved to RoomDatabase and EntityDeletionOrUpdateAdapter.

The control flow stays exactly as it is. endTransaction still runs in finally, and setTransactionSuccessful runs only if handleMultiple does not throw, so a failure part way through rolls back the whole list. The Callable type parameter changes to Unit, the import of o.l_2 goes away and kotlin.Unit comes in. CategoryDaoImpl's database and updateAdapter fields probably need the same retyping, so they need a look. A test should update several categories, make one fail, and check that none of them were persisted.